In the private-key store routine of TokenObjectStore, the local that holds the token's returned object handle is called `id2`. The same method also has `id` (the caller's key identifier) and `identifier` (its ASCII bytes), so `id2` reads like a second identifier, not like the handle that each TokenRSAPrivateKey, TokenDSAPrivateKey and TokenECPrivateKey is built from. Please give this variable a name that says it is the key object handle. Behaviour must stay exactly the same: same calls, same retries, same return values.

The method turns a key into its encoding with CredentialWriterEngine.unmaskKey and writes it to the token. There are two paths. With a transferKey it calls the wrapped setters: setRSAPrivateKeySecure, setDSAPrivateKeySecure and setECPrivateKeySecure. Without one it calls the plain setters: setRSAPrivateKey, setDSAPrivateKey and setECPrivateKey. Each call sits inside a retry loop bounded by maxRetries. Its long result goes into a local set to 0 before either branch. That value is then passed as the third argument to the TokenRSAPrivateKey, TokenDSAPrivateKey or TokenECPrivateKey constructor, next to connection, authSession and slotId.

The problem is only the name. The local is called `id2`, and it sits right next to `id` and `identifier`, which are the caller's key ID and `Util.toASCIIBytes(id)`. The `identifier` bytes are passed into the same setter calls that produce this value. So `id2` suggests a second ID, even though the value is what the pkcs11 setters return and the token-key classes take in the handle position. That invites mix-ups, such as passing `identifier` or `id` where the handle belongs when someone next edits one of these six branches.

I'm renaming it to `keyHandle`. That says what the value is and matches how it is used in the constructors. I'm keeping it as a single shared local declared before the branch, rather than declaring one per branch. Narrowing the scope would be a structural change across six retry loops, and this change should stay a pure rename. I'm also not wrapping the long in a small type, because the pkcs11 setters and the token-key constructors take and return a plain long, and changing them is outside this file.

There are thirteen places to touch: the declaration, six assignments inside the retry loops (secure RSA, DSA, EC and plain RSA, DSA, EC), and six constructor arguments. Nothing else changes. The initial value of 0 stays the same. The exceptionThrown retry handling, the clearing of modulus, value, crtCoefficient and the other fields, and the catch that wraps failures in UserFatalException all stay as they are. I need to make sure `keyHandle` doesn't shadow or clash with an existing field or local in this class. If one exists, I'll pick another name. Since the variable is method-local, no other file should be affected, though a quick search for `id2` in this method confirms none is left behind.

One edge case is worth keeping as it is. If every retry fails, exceptionThrown is rethrown before any constructor runs, so the 0 default never reaches a key object. The rename doesn't change that ordering. I also need to check that no branch still passes the old name, or the code won't compile. A leftover `id2` would fail loudly, which is useful.

For tests, nothing new is needed to pin behaviour, since none changes. The existing store tests for RSA, DSA and EC keys, on both the wrapped and plain paths, should still pass as they are. If a mock of pkcs11 is available, a good assertion is that each returned Token*PrivateKey carries exactly the handle the mocked setter returned, not the identifier bytes. That test guards the meaning the new name expresses.